The shared suspend job cannot work with the image editor. Its step that edits image state reads the editor view model's state under a name the view model does not expose. The editor should offer its state under that name so this step compiles and runs against the live editor state.

ImageEditViewModel creates its state cell in the constructor. It does this by passing the initial ImageEditState to Sizes.create and keeping the result in the field `state`. It then wraps that cell in OpenIdsFlow as readOnlyState. SuspendActionJob case 15 reaches into the view model for a field called `uiState`, and no such field exists. I could rename `state` to match, but other code probably reads `state` and I haven't checked every caller. So I'll add a second final field, `uiState`, typed as d05, and point it at the same cell right after `state` is assigned.

Both names have to refer to the very same object. A copy would let the job write to one cell while readOnlyState watches the other. The same kind of name alias is being added to VaultViewModel and MediaGalleryViewModel for their cases. A test should check that `uiState == state` by identity after construction.